The field that holds the loaded ad on PrineRelFullScreenInterface is named mAd1. The "1" suggests there is a second slot or a numbered series, and there isn't one. Anyone reading the adapters, the managers or the tests has to wonder what it means. I want the field to have a plain, self-explanatory name that every adapter, manager and test uses consistently. Behaviour must not change.

Today PrineRelFullScreenInterface declares a public Object mAd1. Each network adapter stores its loaded ad object there and casts it back when showing or destroying. In the StartApp adapter, both load paths assign startAppAd to mAd1 only when isReady() is true, then call onAmrReady(). showInterstitial casts mAd1 to StartAppAd to set the VideoListener and call showAd, and destroyInterstitial casts it to call close(). There is only one such field. The numeric suffix carries no meaning and probably just misleads readers, so I'm renaming it to mAd. I'm not introducing a getter or typed per-adapter fields. Those would change the public surface and the casting pattern that every adapter shares, which is more than this cleanup needs.

Because the field is public, the rename has to reach every reference in one go, or the build breaks. That means the StartApp, InMobi, Inneractive, MoPub, Smaato and Fyber adapters, the InMobi ad manager, and the tests that read adapter.mAd1. Comments that mention mAd1 need updating too, such as the one explaining why StartAppAd is stored. Any other adapters or managers in the project that touch the field still need a search. No logic changes: the ready checks and casts stay as they are. The existing tests should keep passing under the new name, with assertions like assertNull on the field and the null check before show still holding.